The click handlers woven with the SingleClick, NeedLogin and NeedNet aspects take their invocation handle as a type named AspectInvocation. The rest of the join-point API uses the JoinPoint naming. The handle passed to around advice should carry the standard "proceeding join point" name in every woven listener. That keeps the codebase consistent, so readers recognise the around-advice pattern immediately.

Today each woven onClick builds a JoinPoint through JoinPointFactory.makeJP and casts it to AspectInvocation before handing it to the advice method, for example onClick_aroundBody1$advice. The advice then reads getKey() from that handle to look up the last click time in the SingleClickAspect map. A key not yet in the map counts as 0, so the first tap always passes. The NeedLogin and NeedNet advices take the same parameter type. The problem is purely one of naming. AspectInvocation does not match the JoinPoint vocabulary used everywhere else. The handle is really the proceeding join point of around advice, and the name should say so.

I am renaming the type to ProceedingJoinPoint rather than adding a new one beside it. Keeping both would leave two names for one concept. So the import, the advice parameter type, and the cast at every call site all switch together. That covers BlogCommentHolder$4, $5 and $6, SendDialogFragment$2, SendDialogAdapter$1, and probably other listeners still need a look. The advice bodies, the chaining order (NeedNet outermost in $6) and the trailing trackViewOnClick call stay unchanged. A test should confirm that a second click inside the window is still ignored and that the first click runs. It should also confirm that the cast succeeds at runtime, which requires that the object JoinPointFactory.makeJP returns is a ProceedingJoinPoint.